When a reader opens comments from a news article, the article's URL is put raw into the `path` query parameter of the comment page link. Characters such as `:` and `/`, and any `?`, `&` or `#` in an article URL, can break the query or get misread. The article URL should be URL-encoded so the comment page always receives the exact article address.

Tapping the comment image in the news detail screen starts CommentActivity with a `KEY_COMMENT_URL` extra. Today that extra is the fb-comment page address with the article URL appended unencoded after `path=`. That works for a plain path, but an article URL with its own query string or fragment would merge into the outer URL. The comment page would then parse a truncated or wrong `path`.

The fix is to percent-encode the article URL before appending it, so `:` becomes `%3A` and `/` becomes `%2F`. A URI builder's `appendQueryParameter` might leave some characters unescaped. A full URL encoder that also escapes slashes seems the clearer choice, and it matches the value the test expects. The code that builds the comment URL, probably in the news detail activity or a helper, needs a look. The existing test in NewsDetailActivityTest should expect the fully encoded form. It would be worth also checking that CommentActivity still loads with that intent, and that nothing decodes the value twice.